Several Java classes in the contacts and meeting code, including the contact model class MyContacts, are indented with four spaces, while the project's preferred style is probably tab indentation. Mixed indentation makes files look misaligned in editors set up for tabs, and it fills later reviews with whitespace noise that hides the real edits. These classes should follow the tab style. Nothing else may change: the getters, setters, Javadoc comments, and how contacts compare as equal (by user id, or by mobile number when there is no user id) must behave exactly as before.

Right now MyContacts is a plain Serializable bean. It has fields for user id, name, mobile number, SIP number, email, photo URL, an adType flag and a selectType int, each with a getter and setter. It also has a private identity() helper. That helper returns the userId when StringUtil.isNotBlank says it is present, and otherwise the mobile number passed through StringUtil.null2blank. Both equals and hashCode are built on identity(). Every member is indented with four spaces, and I want to switch that to tabs.

The need here is only about formatting. The same four-space style shows up in the other classes I am touching: CaasHelper, NewMeetingActivity and ContactNumberHelper. I plan to convert all of them in one pass so the indentation is consistent and later edits produce small diffs. I will change only leading whitespace. Every token stays the same, and so do the Javadoc text, the order of members and the blank lines between them. A reviewer can then check the change by comparing with whitespace ignored. Mixing this with any renaming or logic change would defeat that. So I will leave the design as it is, including the way identity() falls back to the mobile number, even where it is tempting to tidy it.

I see two ways to do this: change the formatter configuration and let it rewrite the files, or re-indent the lines by hand or with an editor command. A full formatter run might also rewrap lines, reorder imports or change brace placement, which would turn a clean change into a noisy one. I prefer a narrow conversion that only replaces each four-space indent level with one tab. Continuation lines inside the Javadoc blocks keep their single space before the asterisk after the tab, so the comments still line up.

The edge cases are in the comments and in the nesting. In the Javadoc, the leading " * " has to stay right after the new tab and must not be swallowed. In NewMeetingActivity, the anonymous OnClickListener inside onCreate sits deeper, so its lines need three and four tabs. I will also check that no string literal contains runs of spaces that a careless search-and-replace could hit. The shown classes have none that matter. The other files in this pass probably need the same quick look.

There is little to test, because behaviour cannot change. The project must still compile. A whitespace-insensitive comparison of each file should show no differences. Existing tests that use MyContacts equality should pass unchanged, for example by de-duplicating selected attendees. Some of those checks are worth stating plainly. Two contacts with the same userId are equal and have equal hash codes. Two contacts with blank user ids compare by mobile number. A contact with both values null has an empty identity, which equals any other empty identity. Ideally these cases are covered once, so later refactors of this class are guarded.